The static array in AppState that RmsStorage iterates to write each setting id into the settings store is named as if it were an ordering index. It actually holds the setting ids themselves. The misleading name makes the save and load code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now AppState.indexOrder holds the ids 9, 10, 11, 0 through 8. RmsStorage reads each element and writes it with writeInt into the settings store, so the values are setting ids. loadSettings uses only the array's length and loops ids 0 to 11 in ascending order, skipping four bytes before id 9. Nothing treats the contents as positions into another array, so "indexOrder" misdescribes it. I'll rename it to settingIds rather than adding a comment, because readers meet the name at every use site.

The contents and the loop bounds stay the same, so the stored format is untouched. The field is public static, so every reference has to move. The RmsStorage save loop is one. I still need to search the rest of the project for other uses. The javadoc on loadSettings names the array and needs updating too. A test should round-trip settings through save and load and confirm the same values come back.